The downloaded-music page in the music picker goes stale. The pager builds this page before the user opens it, so a track downloaded in the meantime is missing when the user switches to the page. Whenever the page becomes visible, it should list every track currently in the download folder, so new downloads can be picked right away.

Right now onCreateView in OnlineMusicFragment does all the work in one pass. It inflates the layout and scans the download folder under external storage (app name, then the download string) for songs. It then finds recycle_view1 locally, sets a LinearLayoutManager and attaches a MusicCutterAdapter. The pager probably creates this page ahead of time, so the scan runs once, before any download, and nothing runs it again. My plan is to keep the RecyclerView in a field and move the scan plus setAdapter into a method of its own. onCreateView calls that method first, and setUserVisibleHint calls it again whenever the page becomes visible. The null check on recyclerView matters because the hint can arrive before the view exists. Rescanning in onResume would not help here, since switching pager tabs probably does not resume the fragment. Attaching a fresh adapter each time is simple and the list is small.

The test should open the page-creating activity and run a download. Then it should switch the ViewPager to item 2 and wait for idle. It should check that the fragment's adapter reports exactly one item. For that, the test has to reach the recyclerView field, so I am making the field public.